AiHairActivity no longer builds against the current shared utilities. The window-insets helper has moved out of viewutils and is now used for status-bar insets only. The premium-plan intent builder also no longer takes a featureId argument. The activity should compile again, keep its current inset handling and still report where the premium screen was opened from.

The activity imports applyWindowInsets from viewutils. The insets helpers now live in an insets package, and the equivalent function there is applyStatusBarInsets. I could rename every call site, but importing it with an alias keeps the existing applyWindowInsets calls in the class unchanged. That keeps the edit small, at the cost of a name that hides what the function really does. I still need to confirm that applyStatusBarInsets takes the same receiver and parameters and pads the same edges. If it only handles the top inset, any call that relied on bottom or navigation-bar padding would quietly change.

The premium launch path calls PremiumPlanIntents.createIntent with a named featureId. That parameter is now called source, so I keep the same value, "select_anime_effect", and pass it under the new name. This path already serves the select, unlock and locked-style cases. Other activities that call createIntent probably need the same rename. A test should check that the launched intent carries "select_anime_effect" as its source.